The fire-breather test's first shot goes through a helper that only returns a count. It should also check what the RPG's use call reports on that shot, so that a regression in the returned action result fails the test, not just a wrong fireball count.

Right now the test calls shoot(1) and expects 1. That tells me something was counted, probably fireballs or successful uses, but it says nothing about the action result that method_7836 returns to the game. That result decides how the game treats the use, for example whether it counts as handled. I want the first shot to call ModItems.RPG.method_7836 directly with the main hand and assert that method_5467 yields class_1269.field_21466. That needs a new import for class_1269.

Because I am dropping the helper for this step, I still have to check that exactly one fireball exists. So I assert that fireballs().size() is 1. The existing checks stay as they are: charges() reaching 0 and the spawn point 0.6 ahead of the eye along the look vector. Later shots and the final click can keep using the helper.